The signed-out comment flow on the stock detail screen is tested loosely. Nothing checks that the comment box is the one hinted "说一说", and a synthetic click is not how users reach it. The test should confirm that a single tap on that box asks for login and then opens the comment dialog.

Right now the test fetches the view with id stock_detail_talk, calls performClick on it, signs in through SignIn.through(detail), and then checks that the latest dialog is showing. That only proves some view with that id reacts to a programmatic click. It does not check that the view is the EditText users see with the "说一说" hint. It also skips the touch path that an EditText usually handles differently, where it can take focus on the first tap instead of firing its click listener.

I'll cast the view to EditText, assert that String.valueOf(talk.getHint()) is "说一说", and drive the interaction with AppStart.tap(talk) so it goes through touch handling. The test then pins down that one tap is enough to trigger the login and then the dialog. I still need to look at how AppStart.tap works and whether EditText is already imported here.